The app-icon loader for "packageName://" strings is written against Glide's short one-letter interfaces and raw Object signatures, so it is hard to read and check. It should be written against Glide's public, named model-loader API with typed String-to-InputStream signatures. The loader should still claim only strings with that prefix and leave other strings to Glide's normal handling.

Today PackageIconLoader implements the interface `aq`. Its `a(Object, int, int, k)` casts the model to String, strips the 14-character "packageName://" prefix and returns an `ar` that pairs a `com.bumptech.glide.g.b` key with a PackageIconFetcher. A second `a(Object)` checks for the prefix. The names say nothing, and the casts hide the model type. The factory, the fetcher and the module need the same move to the named API, or the types will not line up. For the factory that means `ModelLoaderFactory` with `build` and an empty `teardown`. For the fetcher it means `DataFetcher<InputStream>`. For the module it means `registerComponents` calling `registry.prepend`.

I make the loader implement `ModelLoader<String, InputStream>`, with `buildLoadData` and `handles` typed on String, so both casts go away. The cache key becomes an `ObjectKey` over the whole source string, which keeps APK paths and package names distinct. The prefix length stays 14. Because the factory is prepended, `handles` must stay strict. A test should show that only strings starting with "packageName://" are claimed, and that a package name and an APK path both reach the fetcher with the prefix stripped.